The Robolectric tests start the home screen and the choose-target screen but never close them. Each test leaves behind a resumed activity, and anything observing that screen keeps running into the tests that come after it. That makes later tests depend on leftovers from earlier ones and can make them flaky. Every screen a test opens should be closed the way a device would close it before the test ends, so each test starts clean and no screen's observers outlive it.

In HomeScreenTest, setUp builds HyperTerminalActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller that could drive the rest of the lifecycle is thrown away. tearDown closes the other terminal and forgets the setup, but the activity stays resumed. The helper that declines a target choice does the same with ChooseTargetActivity. It presses back and waits for isFinishing, but isFinishing only means finish() was called. Robolectric does not run onPause, onStop or onDestroy on its own. Whatever the screen registered, such as observers or listeners tied to its lifecycle, is probably never released and can react to events in later tests.

The fix is to keep the ActivityController from setup() and read the activity from it. At the end I call pause().stop().destroy() on that controller, which matches how a device closes a screen. I considered the shortcut of calling finish() on the activity, but that does not run the lifecycle callbacks in Robolectric, so it would not remove the observers. The home screen goes into a field so tearDown can reach it. I close it before otherTerminal.close() and forgetSetup(), so the screen cannot react while the terminal and setup are being torn down. The choose screen is local to its helper and is closed right after it finishes.

The same pattern applies in SettingsScreensTest, SetupWizardTest and ChooseTargetTest. In ChooseTargetTest I close the screen before waiting for the payment and the remembered choice, so those checks run with the screen gone. In ChooseTargetTest, the later checks pin down that the payment and the remembered choice do not depend on the screen staying alive after the test is done with it.